The overlay intensity slider in the image editor is wired to its own listener, which duplicates what the filter intensity slider already does. Both sliders should behave the same way, and the separate overlay handling should go away, so there is one intensity behaviour to maintain.

In `EditImageActivity`, `filterIntensityBar` gets a `FilterIntensityListener` and `overlayIntensityBar` gets an `OverlayIntensityListener`, each built with the activity. The overlay listener is probably close to a copy of the filter one, and keeping two copies means they can drift apart. I plan to give `overlayIntensityBar` a `FilterIntensityListener(this)` as well and drop the `OverlayIntensityListener` import. I am not adding a shared base class, because the filter listener already does the job.

This only works if `FilterIntensityListener` applies the seekbar progress in a way that also fits an active overlay, for example by reading which bar fired or what the current editing mode is. I still need to check that, along with any other place that uses `OverlayIntensityListener` before I delete it. A test should move the overlay bar and confirm that the overlay intensity changes while the filter intensity does not, and then check the reverse for the filter bar.